Playing a track from the home screen's lists, or from the purchased-tracks screen, stalls the UI for as long as the media takes to prepare: the player appears to get ready on the main thread. The main screen also holds on to its MediaPlayer after it is closed, and a track switch that is still waiting to start can fire against a destroyed screen. Tapping a track should leave the UI responsive and start playback once the media is ready. Leaving the main screen should release the player and drop any pending start, so no audio resource leaks and nothing plays after the screen is gone.

The home tests today register each track's media info with no preparation delay and expect the player to be playing once they wait after the tap, or right after idling the main looper past the switch delay. That only holds if ActivityBottomNavigatorBar prepares its MediaPlayer synchronously, on the thread handling the EventBusPlayerMusic event. On a real network source that blocks the UI for the whole load. The purchased-tracks screen, ActivityMyBuy, has its own mediaPlayer field and probably the same habit.

The code I plan to write swaps each blocking prepare for an asynchronous one. The start moves into the prepared callback, and every new track gets a fresh MediaPlayer while the previous one is released. Resetting and reusing one instance would also work. But a fresh instance means a late callback from the old source cannot start the wrong track. It also makes "released" something a test can observe through the shadow state. When the screen is destroyed, its onDestroy should release the current player and remove the delayed runnable that starts the next track. Otherwise a switch posted just before the user leaves still runs, building and starting a player for a dead activity.

To pin this down I give the home test's media info a 2000 ms preparation delay. I record SystemClock.uptimeMillis() before the tap and assert the main thread moved on by less than 2000 ms. With a blocking prepare the shadow would probably advance the clock by the full delay. I also keep a handle on the player that existed before the tap and assert its shadow state is END. Then I wait until the replacement is playing and check its data source. For the second track, the existing check that playback stops before the next track starts stays. After idling 1100 ms I now poll until the next track plays, because preparation no longer finishes inside that idle.

The player(home) helper reads the field through home.requireActivity(), which fails once the activity is gone and never works without a fragment. I overload it to take an Activity and keep the fragment version delegating to it. The new lifecycle test builds ActivityBottomNavigatorBar directly with Robolectric.buildActivity(...).setup(). It posts the first EventBusPlayerMusic and waits for playback. It then posts a second one, so a switch is pending, and drives pause, stop and destroy. After idling two seconds it asserts the player in the field is in END. If the pending start were not cancelled, the field would probably hold a new, prepared player instead. This test signs nobody in, because the event is posted straight on the bus and so skips the access rules that gate taps in the lists.

Edge cases include a tap landing while an earlier track is still preparing. Releasing the old instance must stop its callback from starting anything. Another is destroy racing a prepare in flight. Release before the callback must leave nothing playing. The test file now needs Activity, SystemClock, Robolectric, EventBus and the EventBusPlayerMusic event.

ActivityMyBuy needs the same rework, and its test mirrors these checks: a 2000 ms delay, a bounded main-thread time and the first player released. I still need to check whether other screens in the project create players the same way. If they do, they would probably need the same release on destroy.